Several test classes each carry their own copy of the same helpers: launching the main screen and letting its requests finish, registering a user, posting to the backend, and capturing replies. The copies drift and make each test file longer than it needs to be. I want one shared way for all backend tests to do these things, so the navigation and contact tests use the common launch path rather than building the activity themselves, and all tests keep passing with the same behaviour.

Right now this navigation test has its own instance method `start()`. It builds `MainActivity` through Robolectric with `setup()`, calls `settle()`, and then looks up `drawer_layout` and `nav_view` into the `drawer` and `nav` fields. `MyAccountTest` and `AskQuestionTest` each have a static `start()` that builds and settles the same way and returns the activity. I am moving that into `BackendTest` as a public static `start()` returning `MainActivity`, next to shared `register`, `post` and `listener` helpers.

Once the base class has a static `start()` with no arguments, this class cannot keep an instance `void start()` with the same signature. Java does not let an instance method override a static one, and the return types differ too, so it would not compile. I could drop the local helper and call the base one in every test. But each test also needs `drawer` and `nav` filled in, so a small wrapper is still useful. I will rename it `startMain()`, have it set `activity` from `start()`, and keep the two view lookups. Every test that called `start()` calls `startMain()` instead. The Robolectric import is then unused here and can go. `ContactTest` gets the same rename for the same reason.

Behaviour should not change. The shared helper does the same build, setup and settle that this class did inline, so the drawer, items, header and back tests should pass without edits to their assertions. The real check is that the whole suite compiles against the new base class and these five tests still pass. I also need to look at the other test classes that defined a `start`, `register`, `post` or `listener` of their own, since they will now clash with or shadow the shared ones.